In SsuProductWidget, the loop that copies each response entry's value onto the matching widget data entity calls the current JSON entry `tmp`. That name says nothing about what it holds. It should read as what it is, a response entry, to match how similar parsing loops in related screens are being named, so the code is easier to follow. Behavior must not change.

The loop walks the response array. It skips any element that `optJSONObject` returns as null, then searches `widgetDataList` for the entity whose `code` equals the entry's "code" and assigns the entry's "value" to it, breaking at the first match. Codes not in the list are ignored, and entities missing from the response keep their old value. The only problem is readability. `tmp` hides that the variable is one element of the server array. The store performance screen's loops use `obj` for the same thing and are getting the same treatment, so renaming the variable to `entry` gives one vocabulary across these parsers.

This is a pure rename of a local variable inside the loop body. The null check, the `TextUtils.equals` comparison, the assignment and the `break` stay exactly as they are, and nothing outside the loop refers to the name. No existing test should need to change. Any test should still check that matched codes get updated, unknown codes are ignored and unmatched entities keep their value.